The navigation click listeners, including the one that takes the user from the convert-to-PDF screen back to the main screen, go through project-local wrappers for navigation actions and parameter checks, plus a helper whose name (`androidx.activity.l_2.g(...).k(...)`) says nothing. These wrappers are spread across several packages. Switch the listeners to the standard AndroidX Navigation and Kotlin runtime calls so they read clearly, with navigation behaviour unchanged.

Today `ConvertToPdfNavClickListener.onClick` null-checks the fragment with `KotlinParamChecks.checkParameterNotNull` and wraps `R.id.navigateToMainFragmentFromConvertToPdfFragment` in a `NavigationAction`. If `myView` is set, it resolves a controller through `androidx.activity.l_2.g(view2)` and calls `k(...)` on it. Otherwise it calls `KotlinParamChecks.throwUninitialized("myView")` and then `throw null`. The sibling listeners use copies of the same wrappers, imported from `app.util`, `app.checks` and bare `checks`/`navigation` packages, and even the method names differ. I could unify those local wrappers and give the helper a sensible name. But what they do is exactly what `ActionOnlyNavDirections`, `Navigation.findNavController(...).navigate(...)` and `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException` already provide, so I use the library calls directly.

The control flow stays as it is. The null `myView` branch must still throw before any navigation happens, and the trailing `throw null` stays as an unreachable guard. I do the same swap in every listener that navigates (directory, favourite, favourite back, list-to-main, converted PDF). I still need to check that `androidx.navigation.Navigation` is imported or resolvable in each file, and whether the old wrapper classes end up unused. A test should confirm that a click with `myView` set navigates to the expected action id. It should also confirm that a click with `myView` unset throws an uninitialized-property error naming `myView`.